The login-by-email screen has confusing names that make the code harder to maintain. In the disclaimer setup, the variables holding where the "terms" and "help" phrases begin are named as if they were end positions, next to other variables that really are end positions. The user-fetch helper calls its JSON parameter by a show-profile name, though it carries the user data passed on to be synced and saved. The authorization-failed dialog is referenced by its full package path for no clear reason. These should read plainly. Behaviour must stay exactly the same.

In the disclaimer setup, the code first checks that the disclaimer text contains both `clickableTerms` and `clickableHelp`. It then calls `indexOf` for each phrase and stores the result in `endTerms` and `endHelp`. It adds the phrase length to get `endTermsIndex` and `endHelpIndex`. Those four values become the start and end arguments of `setSpan`. The values are correct, but `indexOf` returns where a phrase starts. A reader sees `endTerms` passed as a span's start next to `endTermsIndex` as its end and may suspect an off-by-one bug. I am renaming them to `termsStartIndex`/`termsEndIndex` and `helpStartIndex`/`helpEndIndex`. I keep the existing `final` modifiers on the help values as they are. The arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags do not change, so the spans cover exactly the same ranges.

`getUser` takes a `showProfileJson` parameter and only passes it on to `CurrentUserManager.syncDataAndSave`. Calling it `userJson` matches what the method does with it. The parameter is local to the method, so callers stay the same. I still need to confirm that nothing else in the method body uses the old name.

The dialog is created through `de.solrivel.solrivel.login.AuthorizationFailedDialogFragment.newInstance()`. A plain class name is enough if this activity is in the same package or the class is imported. I will check that `AuthorizationFailedDialogFragment` resolves without the prefix. I also need to rule out another class with that name being imported here, since the full path may be there to avoid a clash. If it compiles against the same class, the shorter form is just tidier.

I chose renaming over reworking the span logic, for example with a helper that applies a span to a phrase. The goal is readability with no change in behaviour, and a new abstraction would widen what needs review. No other files are affected. The edge case to keep in mind is a phrase that appears more than once: `indexOf` still takes the first match, as before. A useful check is that the clickable ranges in the disclaimer still match each phrase's text. A UI test could tap "terms" and "help" and confirm that each opens its own target. I also want to confirm that a failed login still shows the authorization dialog.